The settings screen's account-management row still opens the old account management screen, not the account-and-security screen that the withdrawal screens should reach too. The version label should also come from the shared version helper, so every screen that shows the app version agrees.

Right now SetActivity's rl_accountManager click checks ensureLoggedIn and then navigates to AccountManagerActivity. Its version label is built from AppInstallUtils.getVersionName. Other places send users to account management the same way: the WeChat-binding shortcuts in HealthyWithdrawActivity, ZBWithdrawalActivity and SettlementWithdrawlFragment. They all need to go to AccountSafeActivity so that each entry point leads to one screen. The new About Us screen already reads its version through AppVersionUtils.getVersionName. Settings should use that same helper, so the import and updateVersionText change with it.

I'm keeping the ensureLoggedIn guard, so logged-out users are still stopped before navigation. The "当前版本" prefix also stays the same. Any other remaining callers of AccountManagerActivity or AppInstallUtils still need a search before the old names can go. A check should confirm that tapping the account row while logged in opens AccountSafeActivity. It should also confirm that the version text matches what About Us shows.